The qibla tab's tests cover the bearing, the map, AR and city buttons, and the open-GPS prompt. Nothing covers the "check direction" button. That button should bring up the compass calibration guide. The guide should stay on screen and not be dismissible by back or an outside tap, and it should go away once the user taps it. A regression there would leave users either without the calibration hint or stuck behind it, so the behaviour needs a Robolectric test alongside the existing qibla shortcut tests.

CompassFragmentTest already opens the qibla tab through openQiblaTab, which goes through StartActivity and MainActivity with push jump 114. It stores a location through CurrentLocationHolder and checks what the tab shows. I can reuse that path. I save a London LatLng, open the tab, click R.id.checkDirection, and idle the main looper so the dialog fragment transaction runs.

The guide is CheckDirectionDialog, and the click probably adds it to the compass fragment's child fragment manager. I look it up there by type and fail with an AssertionError if it is missing. That way a wiring change shows up as a clear failure rather than a null pointer. I should check that this is where the fragment actually adds it, and not the activity's manager.

There are three things to pin down. The dialog's Dialog is showing. isCancelable() is false, so back and outside taps do not dismiss it. A click on its rootView removes it, so after idling, the child fragments no longer contain it. Using rootView from the test means the field must be reachable from this package. I need to check its visibility, and widen it only if needed, without changing what the click does. I am testing the guide's own state rather than any saved flag, so the test says nothing about whether it shows only once. The class Javadoc gets a clause describing this behaviour, and I add assertTrue and assertFalse imports along with the dialog import.